KtxAppLifeObserver still declares its lifecycle callbacks and its foreground-state accessors as external native functions. That means the app's foreground and background tracking depends on native code. The observer should track and expose the foreground state entirely in Kotlin, so that it works without any native library.

Today KtxAppLifeObserver has a private BooleanLiveData field, isForeground. Every function that touches it is marked external: onForeground and onBackground, which handle ON_START and ON_STOP, plus the public isForeground() getter and setForeground(). So the field is never written from Kotlin, and the behaviour depends entirely on a native implementation being loaded. If that implementation is missing, calling these functions probably fails at runtime, and the lifecycle events never update the state.

I'll give each function a plain Kotlin body. onForeground sets isForeground.value to true and onBackground sets it to false. isForeground() returns the field, and setForeground replaces it. The field is a var, so the replacement is allowed. One edge case: after setForeground is called, observers of the old LiveData stop getting updates, which matches the setter's intent. Callers that load a native library only for this object, and any native sources for it, probably need a look elsewhere. A test should pin down that ON_START flips the value to true and ON_STOP flips it to false.